The address label style used by the address view model is supplied by the card module, even though it is a shared component style rather than anything card-specific. Move style provisioning to a dedicated, component-agnostic place so address and other components get their label styles without depending on card wiring.

AddressViewModelSubComponentImpl builds an AddressViewModel and, for its label style, calls provideAddressLabelStyle on this.component.cardModule, passing the design tokens and the resource provider. That ties address rendering to the card module even though the style comes only from tokens and resources. I want the style providers in their own module held by the component as componentStyleModule. Then the address sub-component asks that module for provideAddressLabelStyle with the same arguments and still wraps the result in Preconditions.checkNotNullFromProvides.

This is Dagger-generated wiring, so the real work is elsewhere. I need to move provideAddressLabelStyle out of the card module into the new style module. I also have to register that module on the parent component and expose it as a field there. Any other generated impls that read styles from cardModule probably need the same switch. The constructor arguments and their order stay as they are. A test should check that the address view model still gets a non-null label style from the same design tokens.